Several screens built on SongStateActivity each define private helpers named loadData, showLoading and showContent for their own spinner and content toggling. These generic names are easy to confuse with, or clash with, similarly named members of the shared base. Each screen's own loading and content helpers should be clearly distinct, with visible behaviour left unchanged.

Today PersonalizationFragment ends its view setup with loadData. That method calls showLoading, which shows layoutLoading and hides layoutContainer, and then uses a Handler to start two fetches 500 ms later. Each successful response pre-decrements pendingCount, and showContent runs only when the count reaches zero. A failed request never decrements it, so the content stays hidden. The trouble is the names. Private helpers called showLoading and showContent in a subclass of SongStateActivity are probably ambiguous against members of that base, or would clash with them, and the same pattern recurs in many fragments. I am renaming them to screen-specific names instead of moving one implementation into the base. Each fragment toggles different views: layoutContainer here, nestedScrollViewContainer elsewhere, and FriendFragment also uses appBarLayout. A single shared version would not fit all of them.

The rename has to reach every declaration and call site in every affected fragment, or the build breaks. Helpers such as showEmpty and hideLoading are left alone. Some comments, such as the one in SectionSongFragment and the one in FriendFragment, still mention the old names and probably deserve updating. I need to check that a test confirms nothing observable changes. The loading view should appear first, the content should appear only after both responses, and a failure should keep the content hidden.